The frontend editor/document helpers are being migrated from getter-style functions like `getTextControlId()` to Kotlin property access. The timestamp-model provider still calls the old function form, so it will not compile once the helper is a property. It should use the new accessor and keep its behavior unchanged.

Today the provider resolves the editor from the data context, mapping injected-fragment editors to their host editor first. It reads the project and then calls `editor.getTextControlId()`, returning null at each step where something is missing. The extension in `com.jetbrains.rdclient.document` is becoming a property named `textControlId`, and the matching helpers across the client are being converted the same way. Examples are `frontendAppSession`, `engine`, `isPatchEngineEnabled` and `currentTime`. Once the function form is gone, this file's import and call site break. The fix is mechanical: import `textControlId` and read it as a property. I could keep a deprecated function shim, but the other call sites are moving in the same sweep, so a shim would only leave two spellings around.

The null handling stays as it is. A missing text control id still makes the block return null. The caret timestamp collection that follows does not change. Other callers of the old function still need a look so nothing is left behind. A compile of the module is the main check. A test that a null id yields no model would still apply.